The custom dial style list fragment no longer lines up with the view model and helper classes it calls. It still reaches into the view model for the device version, the save result and the dial list loading entry point. It goes through a singleton instance on the dial resource parser, and it uses an image compressor method that is not part of the current helper API. The screen needs to build and behave as before: the same dial list, the same upload data and offsets, and the same navigation into the dial editor, against the APIs those classes expose today.

The fragment reads `viewModel.deviceVersion` in three places. One opens `CustomDeviceDialStyleActivity` with it, `getImageLoc` uses it to build resource paths from `deviceVersionResDir`, and the sync path passes its `deviceVersionResDir` to `loadDialData`. The fragment also observes `viewModel.saveResult` with an empty observer. It hands the parcelled `DeviceVersionInfo` from its arguments to `viewModel.loadDialList`. Every parser call goes through `DialResourceParser.instance`. The upload builder adds `ImageCompressor.compressToBytes(...).size` to a running offset for the background.

The view model now exposes the device version through `getDeviceVersion()` and `setDeviceVersion(...)`, and the save signal as `hasSave`. The parser is called directly on `DialResourceParser`, with no `instance`. The byte conversion is `ImageCompressor.bitmapToBytes`. The fragment has to follow all of this, and `CustomDeviceDialStyleActivity` has the same kind of call sites. It has parser calls and a `saveResult` observer that closes the activity, and its widget setters become property assignments on `CustomDialData`. Several other screens are being brought in line with renamed view model accessors at the same time. Adapting the callers is the direct route. Keeping the old names alive as aliases would leave two ways to reach the same state.

The riskiest substitution is `loadDialList(deviceVersion)` becoming `setDeviceVersion(deviceVersion)`. The fragment relies on that call both to start loading the dial list and to store the version that `getDeviceVersion()` later returns. I need to confirm that `setDeviceVersion` really triggers the load and does not only store the value. The version has to be set before the user can tap into a style or start a sync, because `getImageLoc` and `gotoCustomDeviceDialStyleActivity` read it. The `arguments!!` and the unchecked cast to `DeviceVersionInfo` stay as they are. A missing argument still crashes, just as it does now.

The second point to check is the offset arithmetic. Both the colour-resource background branch and the plain background branch add the compressed byte size to `offset`. The later preview entry is placed after that, so `bitmapToBytes` must produce byte arrays of the same size as before. Otherwise the uploaded layout shifts without any visible error. The parser calls keep their nullable contracts. `loadDialData` returning null still shows the no-resource toast, and `dialData` is still cached in the fragment so a failed load is retried on the next sync. `parseWidgetFileName` keeps its `!!`. A `parseDataTypeFileName` result that does not parse still skips the widget through `?.run`. `parseFileColorValue` still receives the resource path and the image directory.

The empty `hasSave` observer in the fragment changes nothing in behaviour. I keep it so the fragment still subscribes to the same signal. In the activity, any emission of `hasSave` still finishes the screen, whether the value is true or false, the same as `saveResult` did.

A test should set a known `DeviceVersionInfo` in the fragment's arguments. It should then check that the dial list loads and that `getDeviceVersion()` returns that object, and that the intent built for the dial style activity carries it. It should also confirm that `getImageLoc` joins `deviceVersionResDir` with the file name. For the sync path, a fixture dial with a background and a preview should produce the same offsets and sizes in the built `DeviceDialData` as before. Missing resources should still produce the toast, not a crash.